The conjugation fragments and the verb note fragment carry noise: "Catch Possible Exception(s)" comments that only restate the try block below them, and a three-step DatabaseHelper lookup spread over several lines. The code should read more cleanly without any change in behavior.

In TertiaryConjugationFragment, the database read declares a DatabaseHelper local, assigns it from DatabaseHelper.getInstance(), and only then calls getDatabase(getContext()). The local is used for nothing else, so I can chain the calls straight into the SQLiteDatabase declaration. The object reached and the order of calls stay the same, and the call still sits inside the existing try. The comments above the try blocks in newInstance and onCreateView add nothing, so they go. The nearby comments that explain real behavior stay, such as the note that getArguments() returning null skips finding the views.

The same pattern appears in the Primary, Secondary and Imperfect fragments, and the comment appears in VerbNoteFragment. I will make the same edits there so the classes stay consistent. Nothing should change at runtime, so a test only needs to confirm that each fragment still loads its conjugation rows as before.